The helper in BaseActivity that returns the logged-in user's id is called getUserId_2(). The name is unclear and hints at a second, different id that does not exist. It should get a name that says it returns the current user's id, and every activity that calls it should use that name.

Today BaseActivity.getUserId_2() just returns UserManager.getInstance().getUserId(). The "_2" suffix tells a reader nothing. They might guess it differs from some other user-id getter, when it is only a thin wrapper. In this screen, calculatePrice puts it under "userGuid", and the save request puts it under "userId". Other screens call it the same way: quote screens, scheme details, decoration matching, the collection lists, the draft lists, and the profile completion screen.

I'll rename the method itself to getCurrentUserId rather than add an alias beside it. An alias would keep the confusing name alive. The body stays the same, and so do the request keys ("userGuid", "userId", "UserGuid", "UserId"), so what the server receives does not change. The catch is that every caller has to move in the same step, including subclasses like CollectionListActivity and its escalator variant, or the build breaks. A project-wide search for getUserId_2 should come back empty. There is no behaviour to test beyond a clean compile, plus a quick price calculation to confirm the user guid is still sent.